The browse screen's setup code is harder to read than it needs to be. Booleans are boxed by hand, view lookups carry casts that add nothing, listener parameters have meaningless names like arg0, and the SDK check in the StartApp failure handler compares against a bare number. We want this code tidied to match the cleanup under way in the other classes, while keeping behaviour exactly the same. That means the shortcut is still requested at most once, the banner fallback still works as it does now, and the same API levels take the Facebook path.

In onCreate, the code reads and writes the "short_cut_installed" preference through Boolean.valueOf(false) and Boolean.valueOf(true). It looks up the StartApp Banner and the adViewContainer RelativeLayout with explicit casts. The anonymous BannerListener names its View parameters arg0, and onFailedToReceiveAd guards its Facebook fallback with Build.VERSION.SDK_INT > 14. None of this is a fault, only noise. The same kind of cleanup is going on in App, BaseMenuActivity and DownloadService, where magic SDK numbers become VERSION_CODES constants and opaque names become descriptive ones. This class should read the same way.

I pass plain false and true to PrefsHelper and let autoboxing or the primitive overload handle them. Either way the stored value and the flag-before-createShortcut order stay as they are. The casts on findViewById can go because the project probably compiles against the generic findViewById that infers the target type. If a lookup failed to compile without its cast, I would keep that one. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the strict greater-than still admits exactly the same devices. It also matches the guard that BaseMenuActivity now uses around AppEventsLogger and FacebookSdk, and it is important that the guard is not turned into >= by accident. I rename arg0 to view in onReceiveAd, onFailedToReceiveAd and onClick. The handler bodies stay unchanged apart from the cast and the guard.

Nothing else in this file needs to follow, because no names visible outside the class change. For checks, the build must still compile with the casts gone. A quick run should confirm that the shortcut is created once on first launch and not again. A StartApp failure on a device above API 14 should still add a Facebook AdView, and onDestroy should still destroy the stored adView as before.